The view model names in the quiz package do not match what the classes do. The one behind the add-question screen (editing options, choosing difficulty, downloading translation models, saving the question) is called QuizViewModel. The class named AddQuestionViewModel actually drives the student join and lobby flow. Anyone reading the UI code is misled about which state a screen uses. Each view model should carry a name that matches its screen, and behaviour should stay exactly the same.

Today AddQuestionActionButton holds a QuizViewModel. Both of its text-button variants read it inside their own replace group, keys 2093518455 and 2093537367. Each checks composer.changedInstance on it and rebuilds the remembered click handler only on first composition or when the instance changes. The rest of the add-question code takes the same type: AddQuestionContent, OptionRemoveAction, QuizEditorActions, SaveQuizAction, AddQuestionSuspendLambda, the downloadTranslationModels extension, ActionLambda case 19, and AddQuestionScreen through hiltViewModel. Meanwhile JoinGameScreen, StudentLobbyScreen and PartidaCollector use a class already called AddQuestionViewModel, even though they are about joining a game.

My fix is a pure rename. The student-game class becomes StudentGameViewModel, which frees the name, and QuizViewModel becomes AddQuestionViewModel. The order matters. Renaming QuizViewModel first would collide with the existing class in app.quiz. Adding a typealias or keeping both names would leave the confusion in place. In this file only the import, the field, the constructor parameter and the two local variables change. The group keys, the changedInstance check and the handler reuse rule stay as they are, so slot positions in composition do not shift.

Beyond the files I am touching, I still need to check any remaining references. The companion call QuizViewModel.nextQuizId in SaveQuizAction is one of them, and so are the Hilt bindings. QuizViewModel2 is a separate class, and I leave it alone. A check should confirm that the project builds, that AddQuestionScreen resolves the renamed model through hiltViewModel, and that the join and lobby screens still receive the student-game model. The button click handlers should still fire their actions.